The language-applying constructor of SafePopupWindow restores the saved language by reading the "save_language" preference directly through lib.locale's SpUtils and LanguageUtils, defaulting to 2. It should use the same source of the current language as the rest of the app, so popups match the active locale.

Right now the constructor calls LanguageUtils.setLanguage with an int read from SpUtils under the key "save_language", falling back to 2 when nothing is stored. That ties the popup to a storage key and a default value that live only here. If the app's language handling now goes through MultiLanguageUtil, as the new import suggests, this copy can drift: a popup can inflate in a different locale than the activity that shows it. I want to ask MultiLanguageUtil for its current language type and pass that back into its own setLanguage. That way the key name and the fallback stop being this class's concern. I am not just swapping the utility and keeping the raw preference read.

I still need to check that getLanguageType returns the same kind of value setLanguage expects. I also need to check what it returns when nothing is saved, since the old default of 2 goes away. The other constructors still skip this step, and I am not changing that. Once nothing else here uses BaseApp, its import may become unused; I should check for that. A test should open this popup after changing the language and confirm the inflated text uses the chosen locale. It should also cover a fresh install where no language is saved.